The view-binding classes in the databinding package look up child views through a `ViewFinder` helper. The class is imported from different packages in different files (`util`, `views`, `viewutil`), and the argument order differs from the usual one. Binding classes such as `ItemTvSwtichChannelBinding` should use the standard AndroidX view-binding lookup instead, so that all bindings are consistent and depend on the supported library rather than ad-hoc helpers.

Today `ItemTvSwtichChannelBinding.bind` imports `util.ViewFinder` and calls `ViewFinder.findViewById(id, rootView)` for five children: cb_channel_status, iv_channel_logo, tv_channel_name, tv_channel_num and v_divide_line. Each result is cast to its widget type and null-checked. The first miss breaks out of the `missingId` block. Sibling bindings do the same thing through `views.ViewFinder.findChildViewById` or `viewutil.ViewFinder.findViewById`. So the same job is scattered across three helpers of the same name in different packages. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the library's own child lookup. Note that it takes the root first and the id second, the reverse of the old helper.

I'll keep the lookup order, the casts, the null checks and the `break missingId` flow as they are. That way the missing-view reporting still names the first absent id. `vDivideLine` stays an uncast `View`. The same replacement is needed in the other binding classes, such as `ItemTvChannelBinding`, `ItemTvEditChannelBinding` and `ItemDeviceMultiNameBinding`. Once nothing references them, the old `ViewFinder` helpers can probably go, but that still needs a check. The module also has to depend on the viewbinding artifact. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, say, tv_channel_name fails on that id, and that swapping the argument order didn't break any lookup.